Calculating recovery savepoints for a tape-backup-to-repository recovery job reads the source backup object's savepoints after the read session has ended. That lazy collection may be uninitialized and fail. The source object should arrive with its savepoints loaded, so the calculation runs reliably.

In calcRecoverySavepoints, the source BackupObject is fetched through InventoryUtils.get(gr, sourceObject.getSourceVid()). Nothing touches its savepoints at that point. The savepoints are read further down, out of the session, so a lazily mapped collection is probably unloaded there and access can throw. The VM variant already runs its savepoint lookup inside gr.readAndReturn, and I want the same approach here: fetch the object inside a readAndReturn closure and call gr.initialize on bo.getSavepoints() before returning it.

I considered moving all the later savepoint logic into the session. Loading the collection up front is smaller and leaves the downstream code as it is. The closure must handle a null object by skipping initialize and returning null, so behaviour for a missing source does not change. The target object lookup stays as it is.

The comment in the VM service that says its lookup "runs inside readAndReturn" no longer sets it apart from the repository variant, so that wording should go. A test should calculate savepoints for a source whose savepoints are lazy and check that no lazy-load failure occurs. It should also check that a missing source VID still yields null.